The data-preparation class, along with the NBC, kNBC and SVM classifiers, is full of explicit casts left over from before generics. These include casting `Iterator<Article>.next()` to `Article`, `Hashtable.get` results to their declared value types, enumerations to their own type, and boxed `Integer` or `Double` values to primitives. The casts add noise, hide what the generic types already guarantee, and draw compiler warnings. The casts that add nothing should be removed so the code reads cleanly, and the behaviour of parsing, indexing, topic distribution, file output and the frequency matrix must stay exactly the same.

Throughout the data class, every loop over `Articles`, `Words`, `Topics`, `TrainingArticles` and the keys of `TrainingWordsArticles` uses a typed iterator or enumeration, yet each element is still cast to the type the generic parameter already gives. The lookups into `TrainingTopicsArticles`, `TrainingWordsArticles`, `IndexArticle`, `IndexWord` and the per-word `tds` table are cast to `HashSet<Article>`, `Article` or `String` even though those are the declared value types. `TrainingTopicsArticles.keys()` is cast to `Enumeration<String>`, and in one spot the `next()` result is cast to `String` while it is being passed straight back into `get`. None of this changes behaviour. It is clutter, and the casts to parameterized types like `HashSet<Article>` are the kind that make the code look unchecked when it is not.

I plan to drop every cast whose target matches the static type of the expression, and nothing more. Turning the `Iterator` loops into enhanced for-loops is tempting, but it touches more lines, and it changes code that other maintainers may diff against. So I am keeping the loop shapes and removing only the casts. I also leave untouched the odd bits the cleanup exposes, such as the loop in `build_topics` that reads `s` and then ignores it, and the `i` counter next to it. Cleaning those up would be a different change.

The boxing cases need care. In `build_document_word_frequency_array_n`, `(int) (ArticleIndex.get(article))` becomes a plain assignment to `int d`. That auto-unboxes the same way, and a missing key fails with the same NullPointerException as before. Then `(double) article.frequency.get(word)` is passed to `setQuick`. If `frequency` holds `Integer` values, removing the cast still works, because unboxing to `int` is followed by widening to the `double` parameter. Before trusting that, I should check the declared value type of `frequency` and the signature of `setQuick`. In the file writer, `(String) it_w.next() + " "` becomes `it_w.next() + " "`, and string concatenation gives the same result.

The other classifiers need the same treatment so the codebase stays consistent. In NBC, `Root.elementAt(i)` is already typed, so the `RootState` casts go, and so do the `ChildNode` casts on `ChildrenHashtable.get` and the `String` casts on key enumerations. In kNBC, the `ChildNode` casts around `Map.Entry.getValue()` can go, but the cast of `childrenArray[i]` to `Map.Entry<String, ChildNode>` has to stay, because that array is probably typed as `Object[]` (it most likely comes from `toArray()`). The same holds for the comparator in NBC, whose `o1` and `o2` are presumably plain `Object`. In SVM, `data.TopicIndex.get(...)` no longer needs an `(Integer)` cast before `.intValue()`. Any other files that use these tables will need the same pass.

The risk is not high, since the compiler checks each removal. A cast that turns out to be needed shows up as a compile error, not as changed behaviour. The only place where removing a cast could change meaning is an overload choice or a numeric conversion, and the `setQuick` argument is the one spot where I have to confirm the widening path.

For testing, the main point is that output stays identical. A run over a fixed corpus should produce the same input and topic files, the same `n_d_w` entries, and the same classifier predictions as before. Because `Words` and `Topics` are HashSets and their iteration order is not stable between runs, the comparison should look at word→index mappings and matrix values keyed by word and article id, not at raw array positions. A clean compile with unchecked-cast warnings reduced is also part of what I want to see.